The test that checks an experience's detail page shows only the first of several images builds its fixture inside a loop. The loop concatenates URL strings and puts files into the stub server, which hides what is actually being stored. The setup should read plainly, so the two files and the exact comma-separated image value can be seen at a glance.

Right now detailShowsTheFirstOfSeveralImages loops over two paths. On each pass it casts StubServer.state().get("files") to a map again, puts three bytes under the path, and builds up a comma-joined string of "http://localhost" plus the path. A reader has to run the loop in their head to learn that the activity's image field ends up as two URLs with no spaces, and that value is exactly what the assertion about "the first image" depends on.

I'll cast the files map once into a local, put exp-a.jpg and exp-b.jpg with their explicit entries, and write the image value out as a literal string. The fixture stays the same: the same two files, the same bytes, the same URL order, so the test keeps checking the same behaviour. It must still show that only the first URL, exp-a, is used when the field holds more than one image. The unchecked cast is still needed. This is a cleanup in the same spirit as collecting the repeated database-path expression behind a helper in the shared test base.